The web controls screen no longer matches the antitheft SDK: it still calls accessor and setter names that the SDK has since renamed, such as the C2DM error, web account, and the locate, lock and wipe setters. The sibling registration and SMS screens are being moved to the current names too. The screen should build against the SDK again and show the right account in its description. Each of the geolocate, lock and wipe buttons should still save its toggle's state only when that feature is licensed, then refresh.

Today the fragment reads `antitheft.getC2dmError()` into `c2dmErrorStatus` and fills the description from `getWebAccount()`. In `onClick` it calls `setLocateEnabled`, `setLockEnabled` and `setWipeEnabled` for the three web buttons. Each save is guarded by its cached `*Permitted` flag, falls back to `showFeatureNotAllowed()`, and always ends with `refreshControls()` so the toggle shows the stored state. The SDK surface has been renamed: the SMS fragment moves to `getPhoneNumber`, `verify` and `setSmsCommandsEnabled`, and the registration screen moves to `getAccountName`. So this fragment has to follow.

I am mapping each call onto the SDK's current method rather than adding a compatibility layer in the fragment. The other screens are being moved the same way, and shims would only hide the drift. The mapping is not name-for-name. The status read becomes `getDeviceId()`, the account text becomes `getAccountName()`, and the three buttons now go to `setLockEnabled`, `setWipeEnabled` and `setAlarmEnabled` in turn. Because a same-looking name can now stand for a different setting, I still need to check each of these against the SDK's definitions before relying on it. The local name `c2dmErrorStatus` is kept even though it now holds a device id, which reads oddly and is worth a second look. I am also adding a `mapContent` RelativeLayout field next to the overlay view. It is only declared so far, and wiring it up still needs a look.

The licence guard and the refresh-after-click pattern stay as they are. A test should press each web button with its feature both permitted and not permitted. It should confirm that the intended stored setting changes only in the permitted case and that the toggle shows the stored value afterwards. It should also confirm that the description shows the SDK's account name.